The data-binding classes in the home module type their refresh and load-more variables with the app's own listener interfaces. Some come from a `refresh` package and some from a `listener` package. The refresh layout is SmartRefreshLayout, which has its own `OnRefreshListener` and `OnLoadMoreListener`. Because of this, callers cannot pass SmartRefreshLayout listeners into these bindings directly, and the same concept has two parallel type families. The refresh and load-more variables in these bindings should take SmartRefreshLayout's listener types, so that screens can hand the library's listeners straight to the layout through binding.

Today `FragmentBindingRecyclerviewBindingImpl` imports `refresh.LoadMoreListener` and `refresh.RefreshListener`. It casts incoming variables to those types in `setVariable` for `BindingIds.loadMoreListener` and `BindingIds.refreshListener`. It stores them through `setLoadMoreListener` and `setRefreshListener`, which set dirty flags 0x1 and 0x2 before `requestRebind`. It then reads `mLoadMoreListener` and `mRefreshListener` into locals after leaving the lock. The fields themselves are declared in the abstract base `FragmentBindingRecyclerviewBinding`. Other bindings in the module use a separate `listener` package for the same two concepts. The problem is the types, not the logic: the listeners are meant to end up on a SmartRefreshLayout, so the variables should be typed with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`.

I'll retype rather than add adapters that wrap the app interfaces into library ones. Wrapping would keep two type families alive and add an extra indirection on every bind. Switching the declared types keeps the dirty-flag scheme, the locking and the rebind order exactly as they are. Only the imports, the casts, the setter parameter types and the local variable types change. The setter parameter names follow the new type names in the Impl; that is harmless.

This can't be done in the Impl alone. The base class declares the `@Bindable` fields, the abstract setters and the getters, so the Impl's `@Override` methods must match it. `FragmentBindingRecyclerviewBinding` gets the same retyping. The same goes for the other bindings that carry these variables: `FragmentLiveSnippetsRoomBinding`, `ActivityJournalistHelpListBinding` with its Impl, `ActivityMyQuestionBinding`, and probably their remaining Impls. The binding adapter that receives these listeners on the refresh layout probably needs its parameter types changed too, and that still needs a look. Any caller that passes an old `refresh.*` or `listener.*` instance would now fail the cast in `setVariable` at runtime. Every caller has to be checked and moved to the library interfaces.

Null stays valid for both variables and is passed on as is. A test should set each listener through `setVariable` with the library types and confirm it returns true. It should check that the getter returns the same instance and that a rebind hands that instance to the refresh layout, with null accepted as well.